When beacon scanning is paused, or no user is logged in, every tag advertisement still heard before the scanner actually stops kicks off another full stop-and-restart scan cycle, and a failed scan does the same. Several tags, or repeated sightings of one tag, pile up overlapping cycles and background threads. The pause should simply end the current scan. The cycle that is already running should remain the only thing that schedules the next start, however many results arrive, so battery use and scan timing stay predictable.

In BeaconService's ScanCallback, the single-result handler first calls updateScan. Then, if shouldStopScanning is set or getUserAuth() returns null, it calls runStopBleScan. The other result handler makes the same check and call, and onScanFailed calls runStopBleScan after logging the reason. The comments say runStopBleScan "still schedules the next start", so it probably runs the whole stop-then-restart sequence, likely on its own thread. A cycle is already running, so each extra call from a callback adds another one. Three results heard while paused mean three more cycles.

The fix is to have all three callbacks call stopBLEscan, which only ends the current scan and leaves rescheduling to the cycle already in progress. I could try to guard runStopBleScan against re-entry with a flag. But that adds state to work around callers that should not be starting cycles at all. Stopping the scan is what these callbacks actually mean. The failure path needs the same change, and its retry still happens because the running cycle restarts after its delay. I should check that stopBLEscan can be called more than once, since several results may arrive before the scanner really stops. The comments need rewording so they no longer credit runStopBleScan with scheduling.

The test starts the service and waits for a registered scan callback. It counts live threads named "background-beacon-stop" and sets shouldStopScanning. Then it sends three advertisements for one tag and asserts the count has not changed. shouldStopScanning is reset in a finally block so other tests are not affected.